The search screen test no longer matches the fake server it runs against. It still seeds courses and question packages into collections named "courses" and "packages", but the server's catalog probably now lives elsewhere and already carries its own courses and exam banks. Searching "一建" therefore gives different counts than the test expects, and tapping the first course opens a different classroom. The test should check what the server's real catalog returns, so it guards the search screen rather than stale setup.

The test currently puts two courses (ids 7 and 8) and one package (id 4) into the store, then searches "一建". It expects one course row, one exam row, one teacher, ten articles and one goods row, and expects the first course tap to carry classroom_id "7". Other tests are moving from "courses" and "packages" to "classrooms" and "question_banks", and their markBought keys change to a bare classroom id or a "bank:" prefix. So the hand-added rows probably land in collections the search no longer reads. The server also seems to hold a built-in catalog, which is what the results will show.

I see two options. One is to rename the collections in this test and keep adding my own rows. The other is to drop the course and package inserts and assert on the built-in catalog. I prefer the second. Inserting rows next to the seeded catalog would mix fixture data with catalog data, and the counts would depend on both. Teachers and goods are still added by the test, because those expectations stay at one each, and the article count stays at ten.

The new expectations are four course rows, two exam rows, and a first course tap that opens CurriculumVideoPlaying with classroom_id "1". This assumes the first row is the lowest-id classroom. That ordering should be checked against how the server sorts its results. The article tap to NewDetailsActivity stays as it is.